The integration tests look up recorded requests on the fake server by short, opaque codes such as "E1" for init, "E2" for activation, "E4" for login and "E38" for game login. Nobody reading a test can tell which endpoint is meant without a lookup table. The tests should refer to each request by a name that says what it is, such as "user/init" and "user/activate", so the assertions read plainly and are easier to maintain. Across the suite, the tests should check the same behaviour as today.

In StartTest, the helpers `server.lastRequest` and `server.requests` take a key, and today that key is a bare code. The init checks use "E1". Those checks are whether the signature was accepted, whether a failed init gave a nonzero answer code, and that no init goes out before the permissions are granted. The activation count checks use "E2". The reader has to know that "E1" means init and "E2" means activate. Otherwise a line like "no init before the permissions" next to `lastRequest("E1")` only makes sense because of its message.

I'm switching each key to a readable request name: "E1" becomes "user/init" and "E2" becomes "user/activate". Each assertion stays the same, with the same conditions, the same counts (one activation on first start, none on the second) and the same null checks. Only the lookup key changes. I'm not adding constants or a mapping layer in the tests. A plain string that names the request is already self-describing and matches how the other test classes will refer to requests, for example "user/login", "game/login" and "role".

The fake server has to record requests under these new names. That change probably lives in the server helper, and I still need to check it so that a lookup by "user/init" finds the init call. If it doesn't, `assertNull(server.lastRequest("user/init"))` would pass for the wrong reason. So the positive checks, like `signOk` on init and the single activation, are what show the renaming is wired up. The sibling tests (UserCentreTest, OneKeyLoginTest, AccountTest) move over at the same time so that no old code keys are left.